The generated serializers for operations like PutIntegrationResponse use a safe-call on map members right after an explicit null check. This is redundant and makes the Kotlin compiler emit warnings. The generated code should drop these unnecessary safe-calls so the output compiles cleanly without warnings.

Right now the serializer wraps each map member in `if (input.responseParameters != null)`, and the same for `responseTemplates`. Inside that branch it still iterates with `input.responseParameters?.forEach`. Because the null check has already happened, Kotlin smart-casts the property to non-null there, so the `?.` does nothing except trigger an "unnecessary safe call" warning. The cause is probably the codegen template for map fields, which adds `?.` on its own even though it also writes the surrounding null guard. I'll use a plain `.forEach` inside the guarded block. I'm keeping the guard and not relying on the safe-call alone, because the guard is what keeps `mapField` from writing an empty map when the member is absent.

Smart-casting only works if these are stable `val` properties of the input type, possibly declared in another module. That still needs a check, since a compile error there would be worse than the warning. The other generated serializers that have map members likely need the same fix, so the generator itself should change rather than this one file. A codegen test should check that a map member's output contains the null guard followed by a non-safe `forEach`. It should also check that serializing with null maps still leaves those fields out.